The blur transformation subclasses and calls Glide through single-letter names (e, b, c, A) that only resolve against one particular build of the library. Against the regular public Glide API it does not compile or override anything, so the blur cannot run. It should be written against Glide's public BitmapTransformation API. Blur output and cache behaviour must stay exactly as they are.

StackBlurTransformation currently extends a class referred to only as e. It overrides b(MessageDigest) to feed in its cache-key string and c(pool, bitmap, outWidth, outHeight) to do the work, and it gets the target bitmap from the pool with pool.A. These names are unclear, and they only line up with Glide's abstract methods if the library exposes exactly those names. With the standard Glide artifact the methods are updateDiskCacheKey and transform on BitmapTransformation, and BitmapPool.get. I'll rename the superclass, both overrides, the pool parameter type and the get call to those public names. I'll keep the key string, the quarter-size math with its minimum of 1, the density copy and the 0.25 canvas scale byte-for-byte. Any change to the key would throw away cached blurred bitmaps.

I'm not adding a compatibility shim or keeping the short names as wrappers. They would still need the odd superclass. Other places that refer to the same Glide classes through short names probably need the same rename, and I'll check the project's Glide dependency to confirm it is the public one. The equals/hashCode behaviour described in the class comment should probably be checked too. A test should pin down three things: updateDiskCacheKey writes the unchanged key, a 1000x800 input gives 250x200, and a 3x3 input gives 1x1.